The base activity enables edge-to-edge display by calling a class-style `EdgeToEdge.enable(activity, ...)` entry point. That entry point does not match how the androidx activity library exposes edge-to-edge, so the code should use the library's supported form. The light and dark system bar styles must stay exactly as they are.

Right now `BaseActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this, lightSystemBarStyle, darkSystemBarStyle)` after running `detectDarkMode` on the decor view's resources. Kotlin consumers of androidx.activity are meant to use the `enableEdgeToEdge` extension on `ComponentActivity`, so the class-style call is probably failing to resolve or is not the intended entry point. I am switching the import to `androidx.activity.enableEdgeToEdge` and calling it as `enableEdgeToEdge(lightSystemBarStyle, darkSystemBarStyle)` on the activity. I will also update the comment so it names the function I actually call.

The arguments stay the same. The API-level selection (30+, 29, 28, older) and the styling of the window and decor view are left to the library. `navigationBarIsDark` remains unused, as it already is. I still need to check that the declared androidx.activity version provides this extension, since the other files changing may include the dependency bump. A test should verify that the bar styles are applied in both light and dark mode across those API tiers.